The callback type behind platform method-channel replies has an unclear name, k_2, and its methods are single letters: b reports an error and c reports success. This makes the backup and speech-recognition code hard to read and review. It should read by meaning, with descriptive type and method names.

VoskTask casts its untyped first, second and third fields to k_2 in two of its jobs. In the case 2 job it pulls mainHandler from the MainActivity and casts second to the result and third to a Job. Other classes hold the same type and call b(code, message, details) for errors and c(value) for success. Nothing in those names says it is the method-channel reply object, and the request type n_2 with its field a is just as unclear.

I'll rename the type to channel.MethodResult with error and success as its methods, and rename the call type to channel.MethodCall with a method field. In this file only the import and the two casts change. All behaviour stays the same. The work is spread across the whole codebase: ErrorNotifier, ResultNotifier, CallbackNotifier, UiUpdate, CipherTask, BackupWriter and MainActivity all need updating at the same time. Any other file that still refers to R1.k_2 probably needs a search. Since nothing changes at runtime, the main check is that the build compiles.